The app's listing details screen and its amenities fragment cannot be opened yet. The injection graph has no entry for either, and their view models, the listing details one and the amenities one, cannot be produced by the app's view model factory. Tapping a listing should open its details, load the listing by id through the details API, and show the amenities tab. It matters because the details screen is the main destination from search results, and the mortgage and loan screens around it are already wired in.

Today DetailsComponent only hands out Android injectors. MortgageActivity and ApplyForLoanActivity map to baseActivityInjector, which fills the activity's Android injector and its view model factory. There is nothing for the app's PropertyDetailsActivity or AmenitiesFragment, so the dispatching injector has no factory for them and injection fails when they start. Even with an injector in place, the view model factory would have no provider for PropertyDetailViewModel or AmenitiesViewModel, because the component contributes no view models.

The app's PropertyDetailsActivity adds no injected field of its own. It only builds a ViewModelProvider from the inherited viewModelFactory, so the existing baseActivityInjector fits it. AmenitiesFragment needs the fragment counterpart: DaggerFragment_MembersInjector for its Android injector and BaseFragment_MembersInjector for its view model factory. I'm adding a baseFragmentInjector next to the activity one. The unchecked cast of application.androidInjector() now appears in both, so I'm moving it into one private androidInjector() helper with the warning suppressed there, rather than repeating the cast.

For the view models I'm following the style the file already uses: construct with the application, then call the generated MembersInjector methods. Every BaseViewModel needs its currency and area repositories, network utils, preference handler and user manager, so a generic injectBaseMembers fills those, all but network utils from AppSyncComponent. NetworkUtils is built fresh from the application, since I have no shared accessor at hand. PropertyDetailViewModel also needs the three fields declared on DetailActivityViewModelBase: the listing, ovation and locations repositories. The ovation repository lives in ScreenComponent, which has no public accessor, so ScreenComponent needs an ovationRepository() method. I could register these view models in ScreenComponent.viewModels(), but they belong to the details area and this component already owns its injectors, so keeping them here is cleaner.

The listing repository from the listings component doesn't carry the Api6 service that the details calls need. A public listingRepository() sets repository.api6Service from AppSyncComponent before handing it out. Whether that repository is a shared instance still needs a look. Setting the same service again each time is harmless either way. In ListingRepository, the details response and the result callback switch from setValue to postValue, probably because those callbacks aren't guaranteed to run on the main thread.

AppApplication needs two changes. It should keep the DetailsComponent it creates for the injectors, and it should add detailsComponent.viewModels() to the factory's map after screenComponent exists. The providers are lambdas, so they reach getScreenComponent() only when a view model is requested. That happens well after onCreate, so the order of calls in the application is safe as long as screenComponent is assigned before any screen opens.

A test should check that the injector map now holds the app's PropertyDetailsActivity and AmenitiesFragment. It should also check that an injected AmenitiesFragment ends up with a non-null view model factory. Asking the application's factory for PropertyDetailViewModel should give an instance whose base members and listing, ovation and locations repositories are all set, with the listing repository carrying an Api6 service. AmenitiesViewModel should come back with its base members filled. The existing mortgage and loan injectors should behave as before.